The countdown in StandOutsideWaitingDialog keeps ticking after the dialog stops being visible. It can also speed up when startCountdown is called again, because ticks stack. The countdown should run only while the dialog is shown, resume cleanly when it reappears, and never run twice at once.

Right now startCountdown sets remainingMillis and posts message 1 to the handler straight away. It does not clear any message 1 that is already pending. Another spot near line 108 also posts message 1 immediately. The handler probably reposts itself once per tick. So any second call leaves two self-reposting chains running, and the countdown runs down roughly twice as fast. Nothing stops the chain when the dialog stops either, so it keeps running in the background.

My fix is to make each restart idempotent: call removeMessages(1) before posting in startCountdown. I also want to tie the loop to the dialog's lifecycle. onStart clears any pending ticks and sends a fresh one, and onStop removes pending ticks before calling super. I'm leaving the existing post near line 108 alone. Since onStart clears first, the worst case is one stray immediate tick, not a duplicate chain. That post still needs a look to confirm the handler doesn't fork on it.

A test should check two things. Calling startCountdown twice, or showing the dialog and then calling it, leaves only one message 1 queued. After dismiss or stop, no message 1 remains queued.